The helper in MyTunesFunctions that counts visible columns builds a throwaway boolean array and loops over it just to count four flags. Please make it a simpler, more direct expression with the same result: zero for a null user or config, otherwise the count of shown columns.

Right now the method returns 0 when user or config is null. Otherwise it creates a new boolean array of four entries, each pairing a user flag with the matching config flag (rss, playlist, player, download). It then loops over the array and adds one per true entry. That is a lot of machinery for four fixed terms. It allocates on every call, which probably happens often while a page renders, and it reads less clearly than the terms themselves.

I'll replace the array and loop with a single sum of four conditional expressions, each yielding 1 or 0. I'm not keeping a counter with four if statements; the sum is shorter and keeps the pairing of each user flag with its config flag on one line. The null guard and the short-circuit order within each pair stay the same, so behaviour is identical. A test should cover both nulls, all flags off (0), all on (4), and mixed cases where a user flag is true but its config flag is false.